The parameter names of the shared list components and screen state no longer describe what they hold, and they differ between the PlayStation and Xbox features. This makes call sites hard to read and easy to get wrong. The trophy cabinet screen should build its fading-edge brush and trophy rows with clear, consistent argument names. Every value and behaviour must stay exactly as it is now.

The trophy cabinet screen calls Brush.listGradient with padding, isPortrait and configuration. It builds each PSNTrophyRow with earnedOn, type, unearned, trophyIconUrl, progressPercentage and gameLabel. These names are misleading. isPortrait receives a hard-coded false, but the flag is probably about whether a search bar is part of the layout. earnedOn receives a general detail string, not necessarily a date. Related code is being brought to one vocabulary: row and gradient parameters, the PSN and XBN detail states, and the XBN game and achievement rows. So this screen needs its named arguments updated to paddingValues, includeSearch, config, info, trophyType, locked, imageUrl, progress and gameName.

This is a pure rename. Every passed expression stays the same, including the inverted trophyEarned for locked, the hidden-and-unearned check and the BRONZE fallback. I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap the string parameters. The real risk is a partial rename, which the compiler catches. Other callers of listGradient and PSNTrophyRow probably need the same update, and that still needs a look. A screenshot or UI test should confirm that locked and hidden styling, progress and rarity text render unchanged.